The brand quiz (J42) comes in two versions, but our Robolectric coverage in the other-car/quiz/reminder test only exercises one of them: it checks a run with two wrong answers and the closing score dialog. The running version, `com.pelvelio.carbook.home.activity.AnswerActivity`, has no test at all. We want a test showing that a signed-in user who answers all ten questions correctly in that version gets the full-marks message "全部答对！你太厉害了！". That way a regression in either quiz's scoring shows up in the test suite rather than in front of users.

The existing quiz test builds the quiz activity and checks that the answered panel `rl_answerd` starts hidden. It then loops over ten strings of letters. For each one it sets the four checkboxes `cba` through `cbd` according to whether the letter at that offset from 'a' is in the string, and clicks `btn_next`. Finally it reads the latest dialog's `tv_title` and expects "答错2题,不错啊，可以称得上Volvo粉丝了!". Clicking the dialog's button should finish the activity. Only that one quiz activity is covered. The running version in the `home.activity` package is never driven by any test.

I want a second test that signs in through the server rule, sets up the running-version `AnswerActivity`, and answers ten questions correctly. It then asserts that the latest dialog's title reads "全部答对！你太厉害了！". The answer key I use is a, d, abc, then a for the remaining seven. If a title comes back that differs from the full-marks one, that means a wrong key or a scoring regression, and I have to check against the question data the server rule serves.

The box-ticking loop would otherwise be duplicated between the two tests, so I pull it into a private static helper. It takes an `Activity` and varargs tick strings, and I add the `android.app.Activity` import it needs. The helper behaves exactly as the inline loop did. Every box is set explicitly each round, checked or unchecked, so leftovers from the previous question cannot leak in. The existing test becomes a single call with the same ten strings, and its expectations stay the same.

There are two `AnswerActivity` classes, so I refer to the running one by its fully qualified name. Importing it would clash with, or be confused with, the one the older test already uses. Both screens are assumed to share the `cba`–`cbd` checkbox ids and the `btn_next` id. That is why a helper typed to `Activity` works. If the running version's layout used different ids, the helper would hit a null view, so I'll confirm the layout before relying on it. The class doc comment should now say the brand quiz is covered in both versions.

The new test should pin down one thing: a fully correct run on the running version produces the full-marks title. I leave out the dismissal check there, because the score-button-finishes-activity path is already pinned by the older test. The older test still guards the partial-score message, and the wrong-answer and odd-letter cases described in its comment.